The set-down helper in the tool info screen and in the three tool-list fragments is named sætNed1. The "1" suffix means nothing and suggests there is another variant somewhere. These helpers should carry a plain, consistent name so readers don't go looking for a second version.

In this activity, the BtSaetNed-style click handler disables sæt_nedBt, calls sætNed1(), and then finishes. sætNed1 reports an error when tool.getQfonsetdown() is positive and then carries on with the set-down. UdstyrslisteAlleFrag, UdstyrslisteCategoryFrag and UdstyrslisteFrag each have their own private sætNed1(int pos), called from the context-menu handler or from the sætNedId loop. There is no sætNed or other numbered sibling in these classes, so the suffix is just noise. I'll rename every one to sætNed.

This is a pure rename and behaviour stays exactly the same. The methods are private, so every caller is inside its own class. I'll still grep for sætNed1 to catch any leftover callers or comments, such as the javadoc on toolId, which says the command JSON is built "except in sætNed1". A compile plus one manual set-down from each screen is enough to confirm it.